On the recipe-by-label result screen (for example 川菜), the first page comes from a bundled asset. Pulling up should keep loading the rest of that label's recipes from the API until the stated total is reached. The final list should match the API's full list exactly, with no gaps or repeats. Nothing guards this today, so a regression in the hand-off from bundled page to API would go unnoticed.

The result screen for a label search first shows names from the bundled asset `caipubiaoqian/chuancai.json`. Later pages are meant to come from the API. The risk is the seam between the two. The screen could start the API paging at the wrong offset, repeat the bundled names, or stop early or late compared with the total. I still need to check how the screen computes its next offset and when it stops. I want a screen-level test in the result-screen test class that pins the whole sequence down. I'm not testing the paging helper on its own, because the bug would live in how the screen stitches the pages together.

The test starts home first, probably so that `CaiPuStartActivity.fei_lei_ming_to_ID` is filled. It then opens the 川菜 kind and checks that the first column equals the asset's names. For the reference list, it fetches the same label from the API with `UtilGetJson.getCaiPuBiaoQianSearchResultJsonString`, using offset 0 and a limit of 100, which needs a new import. It asserts that the asset's total equals the API's total, so comparing the two is meaningful. It also asserts the API list has more than 3 entries, which probably means more than the bundled page, so paging actually has to happen. Pulling up twice, rather than once, also checks that a pull after the end adds nothing. The final column must equal the API list in order.